Clean up the beacon effect task so it no longer carries unused leftovers. It currently imports the Beacon block type, casts a block state that is never read, and computes pyramid size and layer values that go unused. This creates warnings and misleads readers.

In the main loop of BeaconEffectTask, each beacon location has its block state cast to Beacon, and that local is never used. Level comes from getBeaconLevel, which takes the location, and range comes from getBeaconRange, which takes the level. In checkPyramidLevel, size and y are computed before the x/z loops, but the loops work from the offsets against level, so both values are dead. The cast and the stored values do nothing useful, and the compiler or IDE flags them.

I'm deleting the dead locals and the Beacon import rather than wiring them into the logic. Nothing needs the values, and adding uses would change behaviour. I should check that nothing else in the file refers to Beacon before I drop the import. A test would only need to confirm that beacon level detection and effects behave exactly as before, probably through the existing pyramid level checks.